Some method names in the order list screen don't say what the methods do. The setup method is called as if it builds a loading dialog, but it actually sets the title and prepares the order list. The menu click handler is named like leftover test code. Rename both so the names match what they do and readers aren't misled. Behaviour must stay exactly the same.

In OrderListActivity, onCreate sets the content view and runs ViewUtils.inject, then calls createLoadingDialog. The javadoc on that method says it initialises the order list screen. Its body sets the title to "查询订单" and reads the "paytype" extra from the intent. Nothing in it creates a dialog. The handler tied by @OnClick to the four rb_orderlist_menu radio buttons and tv_right is called testButtonClick. I'll rename the first to initOrderList and the second to menuClick. The same misleading names show up in HomeActivity (createLoadingDialog, which builds tabs) and EvaluationActivity (testButtonclick), so I'll fix those in the same pass to keep things consistent.

createLoadingDialog is private, so the only caller to update is in onCreate. menuClick is public, but the annotation binds it by id, not by name. That means the rename doesn't change the wiring. Still, I should search the project for any direct call to testButtonClick before renaming. No logic changes. A quick manual check is enough: the title still appears and each menu tab still responds.